The grid renderer still targets the old layer API, while the charting code it plugs into has moved to a new plotting interface. It implements the old layer type and takes the old render context. It reads the plot, flags and phase under their old names, and it calls helpers that are being retired for axis ranges, tick spacing, the grid stroke and the label font. As a result it no longer fits alongside layers such as the point series layer, which have already been converted. The grid should draw exactly as it does now, with the same lines, labels and tick density, but through the current plotting API.

Right now the grid renderer implements Layer. Its render(RenderContext, int) method returns early unless info.phase is 0. Otherwise it pulls the Plot and ComponentFlags from the context, sets ColorUtils.gridStroke and FontSettings.labelFont, and draws major Y lines and labels, then major X lines. The tick step comes from AxisUtils.tickInterval applied to getRangeY() and getRangeX() with a target of 10. The surrounding code has moved to a Plottable interface with a PaintContext that exposes pass, dataView and chart. The point series layer has already been ported that way, so this renderer is left behind.

I will implement Plottable and turn render into paint(PaintContext, int). prepare will take PaintContext. Inside paint, the early-return check becomes info.pass != 0. The data view and chart come from info.dataView and info.chart. I will keep the local names plot and flags so the drawing body stays untouched. Ranges become getYRange().range() and getXRange().range(), and tick spacing becomes AxisScale.computeTickStep with the same 10. The stroke becomes RenderStyles.zeroWidthStroke and the font becomes FontSettings.chartFont. usesSeries and getSeriesIndex are apparently not part of Plottable, so their @Override annotations have to go, but the methods stay in case callers use them. A broader rewrite or a rename of the locals would only add risk. The main open question is whether zeroWidthStroke and chartFont really match the old grid stroke and label font. That still needs a look.

A test should check three things. Pass 0 draws and any other pass draws nothing. Tick positions for known X and Y ranges match what they were before. And paint tolerates a chart whose min equals max without looping forever.